The small-image home card's view setup, and similar ad views, look up their child views through `R.ViewIds.*` rather than the standard generated `R.id.*` identifiers. These lookups should use the normal Android resource ids so the views resolve against the layouts they inflate, and so the code builds and behaves the same way as the rest of the project's resource references.

Right now `CRHomeSmallImage` inflates `cr_ybb_home_small_image_content` into the container. It then finds the content group, the title `TextView`, the `CRNewsHomeBottomLayout`, the image container and the `LoaderImageView` through `R.ViewIds.container`, `tv_title`, `bottom_layout`, `image_container` and `iv_ad`. It is unclear what `R.ViewIds` is. Layout ids declared with `@+id/` land in `R.id`, so these lookups should name `R.id` directly. Otherwise a missing or stale id class either breaks the build or hands back null, and the later cast or `getLayoutParams` call fails. I am keeping the logic unchanged: the height override to `sSmallImageHeight`, the padding bump and the lookup scopes (content versus view versus image container) all stay as they are.

This is a plain rename of the namespace. Wrapping it in a helper would only hide the same problem. The same swap is needed in `CRCircleSmallImage`, `CRCircleThreeImages`, `CRRoateView`, `SmallVideoDialog`, `FeedsTabVideoItemView` and probably other views. I should search the project for every remaining `R.ViewIds` reference and confirm that each id name exists in its layout. A test should inflate each card and assert that the title, image and container views are non-null.